In DataListFragment, the dialog that explains why a user's profile can't be opened sits in a field named just `z`. Nothing in the name says what it is. That dialog covers three cases: the viewer's own profile still under review, the other user having set privacy, and the other user allowing only mutual friends. Anyone reading the click-handling code has to scroll back to the declaration to work out what `z` is. The field should have a descriptive name so that code reads clearly. What the user sees, the message text and the dismiss behaviour must all stay exactly as they are.

Today `z` is declared as an InfoDialog next to other single-letter fields such as `x` (the album attachments), `A` (a ConfirmDialog), `w` and `y`. It is created in the setup code with `new InfoDialog(context)`. In the click handler it is used in three places. When `w == 0` it shows "资料审核中，请耐心等待" with a "确定" button. For `y` equal to 1 and to 2 it shows the privacy message and the friends-only message, each with "知道了". In all three cases the code calls setContent, then show, then sets a confirm listener that dismisses the same dialog.

The problem is only the name. `z` says nothing, and among its one-letter neighbours it is easy to mix up with `A`, which is also a dialog. I am renaming it to `infoDialog`, which matches its type and its role. I considered also renaming `A`, `w`, `x` and `y`. I am leaving them for now so this change stays a pure rename of one field that is easy to review. The same cleanup is going on in other files, where `arg0`, `arg1` and `arg2` parameters get real names.

The field is private, so every reference should be in this class. Besides the declaration and the assignment, I need to update all four usages in each block, including the `z.dismiss()` inside each anonymous OnClickListener. Those anonymous classes capture the field through the outer instance, so the rename carries through. I still need to check for any other `z` reference later in the file that I haven't read, and make sure no local variable or parameter named `infoDialog` would shadow the field.

There is no behaviour to test beyond compiling. Still, a quick manual check is worth doing: a pending-review profile, a private profile and a friends-only profile should each show the same text and button label as before and close on confirm. With `y` equal to 5 nothing should happen, since the existing comment says that value matches no case.